The fragment code has small bits of clutter that make it harder to read. There are fully qualified class names where the simple name is already imported, a local variable and cast kept only for a null check, and redundant parentheses. The code should be tidied so it reads cleanly while behaving exactly as before.

In FragJeu, the answer list's click listener is declared as android.widget.AdapterView.OnItemClickListener. The method signature next to it already uses plain AdapterView, so the long form adds nothing. In the response handler, the code casts getActivity() to ActiviteJeux and stores it in a local named activite. That local is used only in the null check, and the Picasso call after it still calls getActivity() again. Checking getActivity() for null directly does the same job without the cast. The same cleanup fits the sibling fragments: plain MenuInflater instead of android.view.MenuInflater, an Intent declared where it is assigned, the act reference used instead of re-casting the activity, and redundant parentheses dropped.

Edge case: the null guard has to stay. The comment explains that the response can arrive after the fragment is detached. Dropping the cast also means a wrong activity type no longer throws at that point. Nothing else should change, so I would confirm that the build passes and that tapping an answer still loads the image.